Our view models reach for several near-identical request helpers, such as launchApi, launchRequest and launchOnIO, spread across app.account and app.api. Each names its callbacks differently (onFail/onError, onError/dispatchFailed, isLoading), so readers can't tell which slot means what. We want one shared helper with one consistent callback vocabulary everywhere.

FansFollowsViewModel calls app.account.launchApi with request, onSuccess, onFail, onError and finally. Here onFail receives the response, since it reads errorBody into errorMessage and sets ERROR. onError only sets ERROR. The other callers disagree on the same names. In ChargeListViewModel, onError is the response-failure slot and dispatchFailed is the crash slot. ProfileViewModel and FeedbackViewModel use onFailure for responses and onError for exceptions. HashTagSubGroupCardViewModel ends with isLoading. So "onError" means different things depending on the helper. That invites exactly the bug of wiring a handler into the wrong slot.

I'll move every caller to app.api.requestApi with block, success, failure, crash and finally. I'll map by behaviour, not by the old name. Here onFail becomes failure, because it inspects the error body. onError becomes crash. Renaming one of the old helpers wouldn't fix this, because their argument meanings conflict. The bodies and the cursor handling stay as they are. The remaining callers and the old helpers still need a look. A test should show that an error response reaches failure and sets errorMessage, that a thrown exception reaches crash, and that finally runs in both cases.